The About Device screen decides whether to offer a firmware update by comparing the latest firmware version with the device's software version as plain text. This gives wrong answers once a version part reaches two digits. For example, "1.0.10" counts as older than "1.0.9", so a device on 1.0.9 is never offered 1.0.10. The check should compare versions by number, part by part, so that real updates are offered. The device settings tests should cover this case so it cannot come back.

In SettingDevFragment, the check for newer firmware takes latestFirmwareUpdateInfo.getVersion() and the player's getSoftwareVersion(). It sets newer only when version.compareTo(softwareVersion) is greater than zero. That is String.compareTo, so it compares character by character. At the third part of "1.0.10" against "1.0.9", '1' sorts before '9', and the result is "not newer". The existing test in DeviceSettingsTest never exposes this, because it pits "1.0.1" against the device's "1.0.0", and text order happens to agree there.

For the fix I will call app.callbacks.UpdateFirmwareCoroutineKt.compareVersions instead of writing a second comparison inside the fragment. The update coroutine code already has it, and the About Device check and the update flow should agree on what "newer" means. Versions that do not parse fall into the existing catch of Exception, which leaves newer false. I will keep that behaviour as it is.

The test aboutDeviceUploadsNewerFirmwareWithItsMd5 should register "1.0.10" as the MP120 firmware and set the relay's device state to "1.0.9" through StandIns.relay.state(StandIns.MP120). It should then check that the screen shows "1.0.9" and that the update dialog still appears and leads to the upload. The relay state is shared across tests, so the finally block must put softwareVersion back to "1.0.0", next to removing the firmware entry. Otherwise the software-version assertions in other tests would break.

While in this file, I also want the app update test to stop relying on ShadowDialog.getLatestDialog() being an UpdateDialog2. Whichever dialog the shadow saw last is probably a fragile thing to assert on when other dialogs can show up on these screens. I will get the shown SettingCziFragment instead, wait until its updateDialog is non-null and showing, and click that dialog's downloadButton. This needs the SettingCziFragment import. The test should pin down three things: a numerically newer firmware is offered even when it sorts lower as text, the upload still carries the MD5 frame, and the app update path still reaches the install intent.